The cart screen's "make order" handling no longer fits the shared dialog and UI-model APIs. The sync-success check and the dialog arguments still use the old names, so this view model is out of step with the base cart view model. It should be brought back in line so the order flow works again.

When the user taps the order button, CartFragmentVM first validates the delivery fields. It then branches. If `uiModel.isSyncSucceeded()` holds, it shows a confirmation dialog with id 2, whose message depends on `selfDelivery`. Otherwise it shows an attention dialog with id 1 that offers a sync, with "continue" as the alternative. The shared API has moved on. `BaseCartFragmentVM` reads `isSyncSucceeded` as a property and calls `sendDialogLiveEvent` with `action`, `negativeButton` and `positiveButton`. The call sites here probably no longer line up with that.

I'm bringing this branch onto the same names: the property access, `action` in place of `id`, and the new button parameter names. The action numbers 2 and 1, the string resources and the `selfDelivery` choice stay exactly as they are. Any other callers of the old names still need a look. A test should confirm that a succeeded sync emits action 2 with the cancel and ok labels, and that an unsynced state emits action 1 with the attention title and the continue and sync labels.